Every settings row built by SettingsScreens (switches, number rows, range sliders, choice lists, the colour source, icon pack, animation speed rows, and the backup entry) is handed one shared catch-all callback that answers true for any value. None of them gets the callback that belongs to its kind of row. As a result, these rows probably do not behave like the same row types elsewhere in settings. Each row should get the callback matching its item type, so that its handling is consistent across the app and the catch-all goes away.

Right now SettingsScreens keeps a private static Callback named ANY, a lambda that returns Boolean.TRUE whatever value it gets. Every row factory passes it into its item: the boolean helper into BooleanItem, the range helper into RangeIntegerItem, the choice helper and the app-choice row into StringItem, the number helper into IntegerItem. It also goes into the inline colour source, icon pack and animation speed rows, and into the DispatchLambda2 behind the backup TextPreference. So one untyped, always-true function stands in for every callback slot, whatever the item type or whatever that slot is meant to decide.

That is the cause. These item classes take their callback in the same position, and each kind of row probably expects its own behaviour there. ConfigLambda is a switch-style lambda keyed by an integer, and its cases seem to line up with the item kinds. Passing ANY flattens all of that into "accept everything". The screens then drift from how the rest of settings builds the same rows. Whatever per-type work those cases do (conversion, a check, a side effect) is skipped. I still need to confirm exactly what each case does. What matters here is matching the case to the item type.

I am giving each call site a fresh ConfigLambda with the index that fits its item. BooleanItem gets 19, RangeIntegerItem gets 18, IntegerItem gets 13, and RangeStringItem gets 15. Every StringItem gets 14: the choice helper, the app-choice row, the colour source, and the icon pack. The backup row's DispatchLambda2 also gets 19, the same as the boolean rows. I need to double-check that this is the right case for that slot rather than guess by analogy. Once nothing uses ANY, I delete it, so no one reaches for it again.

One alternative is to keep a handful of static fields, one per type, in place of ANY. That saves allocations, but these screens are built rarely and the gain is negligible. Constructing the lambda at each call site also keeps the type-to-index pairing right next to the item it serves, which makes a mismatch easier to spot. Another option is to keep ANY and special-case only the rows that misbehave, but that would leave half the screen on the catch-all and keep the inconsistency.

There are edge cases. The app-choice row and the inline StringItems must use the string case, not the boolean one, even though they sit near switches. RangeStringItem is a StringItem variant, but it needs its own index (15), not 14. The Sesame switch and other rows not built through these helpers already supply their own callbacks, and I am leaving them alone. No other file needs to change, as long as ConfigLambda's integer constructor is reachable from here. The existing imports should keep compiling once ANY and its Callback use are gone, though I should check whether the Callback import becomes unused.

For tests, I would build a few screens (the one with the colour source, the icon screen, the animation screen, and the backup screen). Each row's callback should be a ConfigLambda with the expected index for its item type, and no row should still carry a plain always-true callback. A behavioural check is also worth having: toggling a switch, moving a range slider, or picking a choice should reach the same code path as the equivalent row elsewhere in settings.